The Excel writer still creates cells using the old integer type constants on Cell, such as CELL_TYPE_NUMERIC and CELL_TYPE_STRING. Newer Apache POI releases deprecate or remove these, so the writer either warns or fails to compile after a POI upgrade. It should work against the current POI API and still write the same header and data cells as before.

ExcelWriter builds the sheet in two places. The header routine fills row 0 with titles, row 1 with units and row 2 with comments, creating each cell with Cell.CELL_TYPE_STRING. The data routine loops cellNumber from 0 while it is less than numberOfHeaderElements, creating each cell with Cell.CELL_TYPE_NUMERIC, and throws ExcelWriterException("data doesn't fit the header") when the sizes don't match. The cause of the trouble is these int constants. Newer POI replaces them with the CellType enum and a Row.createCell(int, CellType) overload, and the int form goes away.

I'll import org.apache.poi.ss.usermodel.CellType and pass CellType.NUMERIC and CellType.STRING. I won't switch to the one-argument createCell and let setCellValue set the type. That would work, but passing the type explicitly keeps the intent clear and behaves the same as today. The POI version in the build file probably needs to go up to a release that has CellType, and other code that reads cell types with the old int-returning getCellType should get a look too. A test should write headers and a data row and then read the workbook back. It should check that the header cells are STRING, the data cells are NUMERIC with the expected values, and that a row whose size differs from the header still throws.